The recipe tab fragment is written against short, unclear support-library names. It extends `p`, overrides `a(...)` for both view creation and creation, and calls `i()`, `j()`, `h()` and `g(...)`. These do not line up with the documented `Fragment` API, so the class is hard to read and probably does not compile or hook into the lifecycle against the real support library. Other fragments in the app have the same problem. The wanted result is a fragment that behaves as before: it shows one category's recipes, opens details when a network is available and shows a toast when none is, written against the standard support `Fragment` and `RecyclerView` API.

Right now `RecipeTabFragment` extends a class named `p` and overrides two methods both called `a`. One takes a `LayoutInflater`, a container and a `Bundle` and returns a `View`. The other takes only a `Bundle` and calls `super.a`. Everywhere else it uses one-letter accessors. `i()` serves as the context source for the layout manager, the adapter, the toast, `UserPreferences` and the `ConnectivityManager`. `j()` is cast to `android.support.v7.app.e` before it goes to `NavigationHelper`. `h()` holds the arguments, and `g(b)` attaches them in the factory method. From their signatures and how they are used, these mean view creation, creation, the context, the activity, the arguments and setting the arguments. The names themselves say nothing about that, and if the build links against the real support `Fragment`, overrides named `a` are probably never called by the framework.

My fix is to rename each one in place to its documented counterpart. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onCreateView` and `onCreate`. The accessors become `getContext()`, `getActivity()`, `getArguments()` and `setArguments()`. The field type becomes `RecyclerView.LayoutManager`, and the refresh call becomes `notifyDataSetChanged()`. I could keep the short names and add comments, or wrap them in a helper base class. Neither fixes the lifecycle hookup, and the other fragments in this effort are being moved to the same standard names (`getString`, `getResources`, `setSupportActionBar`). Matching them keeps the codebase consistent. I am leaving the Firebase snapshot calls `child.a(Recipe2.class)` and `child.c()` alone here, because they belong to a different library's surface.

One call is not just a support-library rename. The click handler uses `adapter.getItem(position)` to get the recipe id, and I am switching it to `getRecipe(position)` on `RecipeAdapter`. I still need to check that `RecipeAdapter` exposes `getRecipe` and that it returns the same object `getItem` did, otherwise the details screen opens with the wrong id. The activity cast becomes `AppCompatActivity`, and `NavigationHelper.showDetailsWithBackStack` probably expects that type, which I should confirm.

For edge cases, the null check on the arguments stays, so a fragment created without the factory still leaves `categoryId` null instead of crashing. `getContext()` can return null when the fragment is detached. `onCreate` and `onCreateView` only run while the fragment is attached, so that risk is limited to the click callback and the data listener. The connectivity branch is unchanged: a null `getActiveNetworkInfo()` still shows `msg_no_network` and skips navigation.

A test should pin down several things. `newInstance` with a type must yield a fragment whose `onCreate` sets `categoryId` from the "categoryID" argument. `onCreateView` must inflate the layout and give the `RecyclerView` a `LinearLayoutManager`. A click with no active network must show the toast and not navigate. A click with a network must pass the id of the clicked recipe and the category to `NavigationHelper`. Finally, the project should build cleanly against the support library with the other converted fragments.